Two small problems in the image pager. A tapped view can stay unresponsive for good when its click does not go down the path that turns it back on. Share also opens the app chooser even when the image could not be written to a file, so the user picks an app and gets nothing. Taps should always recover, and a failed save should offer no share sheet.

In the pager's click listener on fv, the delayed fv.setClickable(true), 2500 ms later, sits inside an inner branch, next to the online check and the "No Internet" toast. The view is probably made unclickable earlier in the listener. If so, any click that skips that branch never gets it back, and the page stops responding. I'll move the delayed re-enable to the end of the listener body so every click schedules it. I won't add a second call in the other branch, since one call at the end covers every path. A test should tap through each branch and check that fv is clickable again after the delay.

For sharing, the helper that writes the bitmap returns null on IOException. The share method then puts that null into the intent and still starts the chooser. The simplest guard is in the delayed runnable, just before the chooser starts: if getParcelableExtra(Intent.EXTRA_STREAM) is null, don't start it. MainActivity.pDismiss() runs before that check, so the progress dialog still closes on failure. I'll also add to the helper's comment that a null return means Share offers nothing. A test should force the write to fail and check that no chooser appears and the dialog closes. It should also check that a good write still opens the chooser with the read grant.